The serializer for CountryArguments is hard to read and maintain. It implements an interface with an unclear name, calls composite decoder and encoder methods through one-letter names, and gets its empty type-parameter serializer array from a UI helper class in app.session5 that has nothing to do with serialization. Nobody can easily check that it follows the kotlinx.serialization contract. I want it written against the library's public and plugin-facing API under their real names, with the same wire behaviour. The sibling serializers in this package have the same problem and should read the same way.

CountryArgumentsSerializer describes a class with one optional element, email, under the serial name com.weldator.shared.network.data.general.CountryArguments. To deserialize, it opens a structure on the decoder and calls a method whose result it ignores. It then loops over element indices: -1 ends the loop, 0 reads a nullable string into str and sets bit 0 of a mask, and any other index throws. It closes the structure and builds CountryArguments from the mask and the string. To serialize, it writes email only when the encoder says defaults should be written or email is non-null, then closes the structure. The control flow is fine. The problem is that almost every call goes through names like e0_2, r1_2, t20.a_2, c, r, v, s and C, so nobody can check it against the library contract without guessing what each one is.

The cause is that the file is bound to unclear aliases, not to the kotlinx.serialization types they stand for. The clearest case is typeParametersSerializers. It returns UiHelpers.serializers from app.session5, which ties a network data serializer to a UI package just to get an empty array. The plugin helper's EMPTY_SERIALIZER_ARRAY is the natural source. Likewise the interface should be GeneratedSerializer, the string serializer should be StringSerializer.INSTANCE, and the thrown type should be UnknownFieldException.

I'm keeping the generated-serializer shape exactly as it is and only rebinding names. I won't rewrite it as a hand-written KSerializer or fold it into an annotation-driven class. The decode loop, the presence bitmask passed to the constructor, and the descriptor layout are what the CountryArguments constructor is built around. Changing that structure would risk changing behaviour in a change that is meant to be purely about readability. Keeping decodeSequentially() as a call whose return is ignored also preserves the current behaviour, where elements are always read through the index loop.

One spot needs more than a rename. The encoder's default check is currently called with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so the call has to pass 0 for email. Otherwise the decision about omitting a null email isn't tied to the right element. The other edge cases should behave as before. An empty object still decodes with email null because bit 0 stays unset. A present null email is decoded through decodeNullableSerializableElement and still marks the bit. An unexpected index still aborts the decode with the index in the exception. xu.g_2.G, the nullable wrapper, and cm.b_2.x, the argument null check, are still unclear names. I'm leaving them for now and they probably deserve their own look.

The same rebinding has to happen across the sibling serializers that use the same aliases: PopupMessageSerializer and EmailSerializer in this package, ChargingLocationSerializer in app.briviVio, and probably others in the package. That way all of them implement GeneratedSerializer, use addElement on the descriptor, and call beginStructure, decodeElementIndex, the typed element decoders and endStructure. Once nothing refers to UiHelpers.serializers any more, it's worth checking whether that field has other users. If it doesn't, it can go.

A test should round-trip CountryArguments with a non-null email. It should decode an empty object and assert that email is null. It should assert that a null email is left out of the output with default encoder settings and written when defaults are requested. It should also confirm that typeParametersSerializers() returns an empty array. Decoding through a decoder that reports an unknown element index should raise UnknownFieldException.